The test helpers are tangled. RulesTest keeps its own private way of counting how often a text was printed, while JobsTest repeats the same split-and-count expression inline, so the same logic lives in two places. RulesTest also wraps getBlockID behind a helper whose second argument has a three-way meaning: null means the one-argument call, an empty string means passing null, and anything else is passed through. That makes the assertions hard to read. Counting should live in one shared place, and the block-id assertions should show plainly which getBlockID overload they call and with what.

Right now RulesTest has a private count(String) that splits printed() on a quoted text and subtracts one. JobsTest does the same thing inline, splitting on the raw string without quoting. The harness already owns printed(), so counting belongs beside it. I'll move count into PluginHarness as a package-private method using Pattern.quote, then drop the RulesTest copy and point JobsTest at it. Quoting changes nothing for JobsTest's message, "Chunks owned by another Folia region were skipped", because it has no regex metacharacters. The harness also has a clearPrinted() that resets the buffer. I'm taking it out in the same edit, and I still need to check that no other test calls it.

The id(x, subTileName) helper overloads the meaning of its second argument. Null picks getBlockID(block), an empty string turns into getBlockID(block, null), and any other value goes through unchanged. A reader has to decode that before trusting the assertion that "plain" comes back for block 4 with an empty string. I'd rather the test name the overload directly. So the helper shrinks to block(x), which only fetches the block at x, 64, 1 in "world". The assertions then call main().getBlockID(block(n)) or main().getBlockID(block(n), ...) explicitly. I considered keeping id but splitting it into two helpers. That still hides which overload runs, and the calls are short enough to write out.

The expectations must stay exactly the same. For blocks 1 through 6 the one-argument call should give exact, loose, plain, orechid, null and null. Block 3 with "orechid" should give orechid. Block 4 with an explicit null subTileName should give plain, which is the case the empty string used to stand for. The test pins down that passing null to the two-argument overload ignores the block's own sub value. Block needs importing in RulesTest.